Picking the same place twice from search suggestions currently leaves it in the search history twice. A place should appear in the history only once. Picking it again should move it to the most recent position instead of adding a duplicate.

SearchList has no equals or hashCode, so two instances describing the same place are distinct objects. Each pick probably builds or deserializes a fresh object. Any contains or remove check in the code that saves the history under Constants.SM_LISTWORD would then never find the earlier entry, so it appends a copy. I still need to check that the save path really removes a matching entry before appending. If it does, giving SearchList value equality is the whole fix.

I'll treat a place as the same when addess, lat and lot all match, and keep hashCode consistent with that. Comparing by name alone would merge different places that share a name. formtaddess stays out, since it only formats the address. The doubles are compared with ==, which is fine because coordinates come from the same source. The test picks 宽窄巷子, then 锦里, then 宽窄巷子 again. It pins the stored names to exactly 锦里 then 宽窄巷子: one entry each, with the repeated place moved to the latest position.